The Spotify test on the music service screen stops once a chosen playlist plays from the headset tap. Nothing checks that Disconnect in the menu does what it should: ask for confirmation, turn Spotify off in the stored settings and close the playlist screen. The test should pin that down so it cannot quietly break.

The test spotifyPlaylistChosenInMyTapPlaysOnTheTap already connects through the Spotify app, picks the "Cool down" playlist and checks that the Spotify tap action plays spotify:playlist:cool. Its doc comment covers only that path. The disconnect path in the menu has no check here, so I extend this test rather than writing a new one. That saves repeating the connect and setup steps, and it means disconnect runs against a service that is really connected.

From the state the test already reaches, I click the R.id.disconnect menu item on host.top() through the Robolectric shadow, then let the host settle. Disconnect is meant to ask first, so the test then taps the button whose text is the music_service_disconnect_spotify string. After that it asserts that SettingsStore reports Spotify as not connected. It also asserts that host.indexOf for PlayListActivity returns -1, meaning the screen is gone. I also widen the doc comment to say that Disconnect turns the service off.